The data-binding implementation classes declare their included-layout table as `com.google.android.gms.internal.ads.Qr`, a type internal to the ads SDK. This ties our layout bindings to the internals of a third-party library. They should use the data-binding library's own included-layouts support, so that they depend only on androidx.databinding.

Today `ActivityTutorialBindingImpl` builds its `sIncludes` as `new Qr(6, 21)` and registers the `toolbar_detail` include through `x(0, ...)`. Root slot 0 gets filled at slot 2, which matches the constructor's cast to `ToolbarDetailBinding`. `Qr` and `x` are unclear names from an ads internal package. Nothing about them says they relate to data binding, and the second argument of 21 has no evident meaning here. The natural replacement is `ViewDataBinding.IncludedLayouts`, which takes only the binding count, together with its `setIncludes` method.

I keep the count at 6 and leave the layout names, slot indices and layout ids untouched. The mapping stays correct as long as slot 2 still lines up with the constructor's cast. `ViewDataBinding` is already imported here, so the only import change is dropping `Qr`. Every other `*BindingImpl` that uses `Qr` needs the same swap. Some of them may lack a `ViewDataBinding` import and need it added. A test should inflate each layout and confirm that the included binding lands in the expected field.